The filter model types (categories, diet preferences, pickup time interval, filter state) are defined in several packages under different names. Code that reads the same concepts disagrees on them: one place calls a label `nameRes`, another expects different property names; the diet list is `preferences` in one spot and something else elsewhere; a category is `MEALS` in one place. The Browse filter chips should keep working exactly as they do, removing chips and the "try vegetarian" suggestion included, while every screen shares one set of filter types with consistent names. That stops the screens from drifting apart.

`FilterListView` builds the Browse chip row from the current filter state. It imports `CollectionTimeInterval`, `DietPreference` and `FilterCategory` from a `filtering` package. It adds one removable chip per selected category and per selected diet preference, labelled through each enum's `nameRes`. It also offers a "try vegetarian" suggestion when `filters.preferences` lacks `DietPreference.VEGETARIAN`. Other screens import these types from `model`, `filter`, `v7` and `app.model`, and the field names differ among them. The underlying problem is that there is no single home for the filter model.

I am consolidating the model into `app.filter.model`. That package has a `FilterState` whose diet list is `dietPreferences`, and enums that expose `labelRes` with a `parseList` helper. Keeping local aliases or adapters per screen would only preserve the drift, so in this view I am switching the imports and renaming the usages. The chip labels change from `nameRes` to `labelRes`. The diet chips and the vegetarian suggestion read and write `filters.dietPreferences`, and they push the result back through `defaultFilters.dietPreferences` before calling `o_2.S(defaultFilters)`. The behaviour has to stay the same. Removing a chip drops only that entry and writes the list back. Vegetarian still clears the other diet preferences before adding itself, while category suggestions add to the existing set. I also need to check whether `filters` is the same object as `defaultFilters` or a `deepCopy()`. If it is a copy, the write-back assignment is what actually persists the change.

Other places have to change with it. `FilterActivity` now builds `CollectionTimeInterval` with `startMinutes`/`endMinutes`. `SearchFilterDefaults` now uses the renamed constructor parameters. `DescriptionModuleView` refers to `MEAL` instead of `MEALS`, and the search view writes to `defaultFilters`. A test should pin down three things. Removing a category or diet chip leaves the other entries in place. The vegetarian suggestion is hidden once vegetarian is selected and, when tapped, leaves only vegetarian. Saved comma-separated lists still parse, with unknown names skipped.